Our Robolectric tests interfere with each other. Each test class starts its own local server, and state survives from one test to the next: the app's chosen city and country, plus the server's users, posts, favourites, reports and feedback. Surefire runs the classes in file-system order, which differs between machines, so results depend on the machine. Every test should begin from the same seeded, London state, whatever ran before it.

Right now PickCitySearchTest starts a server in a @BeforeClass via AppServer.startLocal(). It also resets ApiConfig in an @After: country "1", city "London", and UK_DEFAULT_CITY_ID for both the updated and the changed locate city. ClassifiedTest, CommunityTest and HomeTest do a variant of this in their own @Before methods, and each one covers only part of the state. ClassifiedTest and CommunityTest only call changeLocateCityId. Nothing resets the server's data. So a class that adds favourites or posts, or picks another city, leaks that into whichever class runs next, and the run order changes between machines. Patching each class's hooks would keep drifting. I want one reset that runs before every test. It restores the server's users and posts from deep copies taken the first time, clears favourites, reports, feedback and failing calls, and sets all four ApiConfig values back to London.

MiscTestSupport will gain a server() accessor that wraps the IOException. It also gets a reset() that AppTestRunner calls before each test. reset() must lock on the server while it swaps the collections, because the server thread may be answering requests. I'm assuming startLocal hands back the same started instance each time; that needs a check. This class then keeps only a static final sServer = server() and loses its hooks and their JUnit imports. The other test classes change the same way. A test should pin down that picking another city in one test leaves the next test in London.